When a card-exchange reservation is submitted and the network request fails, the screen gives no feedback; the user is left waiting with no sign that anything went wrong. Saving the compressed photo also has problems. The file gets an extension that probably does not match its contents. If writing fails, the output stream is left open and a partial file stays on disk, and that file can still end up in the form. Failed submits should show a clear network-error message. A photo that could not be saved should never be used.

Today the submit in exchangeCard posts through MyHttpUtil.doPost with an IWSCallBackJson. That interface has a single callback(String result). The handler simply returns when result is null and otherwise only parses the JSON. There is no separate failure path, so a network error probably either arrives as null or never arrives at all, and either way the user sees nothing. MyHttpUtil also offers OkCallBack, which splits the outcome into succeed and failed. I'll switch to it. The existing parsing moves into succeed unchanged. failed shows "网络异常，请检查网络". The IWSCallBackJson import then becomes unused and goes away.

In compressImage, the file is named from the current time with a ".png" suffix. The compressed bytes are probably not PNG, so I'm changing the suffix to ".jpg". Before I rely on that, I still need to check which format the compression uses. The write path is the bigger problem. fos.close() only runs when write and flush succeed. If an IOException is thrown, the stream leaks and a truncated file remains. I'll move the close into a finally with its own catch, and delete the file when the write fails.

The caller has to notice that deletion. In the photo-select listener, the file now has to exist before it is kept. If it is missing, the listener shows "图片保存失败" and returns early, so the preview is not updated and nothing is attached. Alongside this, the branch and photo are held in fields and put into a fresh requestParams on each submit, instead of piling onto one shared form.

Tests should cover three things. First, a failed post calls failed and shows the toast, while a successful one still parses as before. Second, a simulated write error leaves no file behind and no photo kept. Third, the stream is closed on both the success and the error path.